The test classes for the chaos wither mod each carry their own copies of the same setup code: starting the game and fetching the world, placing an entity and adding it to a world, finding the lightning bolt at an entity's spot, and clearing the world between tests. The copies are drifting apart. The tests should share one version so that a fix lands everywhere at once.

Right now WitherPlayerTest calls Main.startGame() in its @BeforeClass and reads mc.field_71441_e into a static world. It keeps private helpers: at(), which positions an entity and adds it through that static world, and boltAt(), which scans world.field_73007_j for a bolt matching the target's x and z. ItemOtherTest has the same two helpers, ChaosWitherTest has a player() helper that does the same placement, and ChaosBowTest has spawn() plus inline reset logic. I'm moving all of this into one package-private final utility class that the tests import statically. Its start() returns the world cast to WorldServer. Its at() and boltAt() work through the entity's own world (field_70170_p) and not a captured static, so a helper never adds to or searches a different world than the entity lives in. I'm keeping spawn() distinct from at() because spawn() asserts that the world accepts the entity. at() ignores the result, which matters for players and for cases where the world may refuse the entity.

In this file the work is mostly deletion. The world comes from the shared start(), mc is still fetched separately, and the unused Main and Entity imports go away. The existing call sites of at() and boltAt() should compile unchanged through the static imports. The assertions themselves, such as the bolt class check and the null check for the other player, should pass exactly as before. The cast to WorldServer should hold, since the client world here is probably the integrated server's overworld. Running the full suites is the real check.